The helper that decides whether paging a detail screen asks for a new banner is flaky. It can read the ad slot before a background request's reply has reached the main thread. It should wait until no request is running and no reply is still queued, so the banner check sees settled state.

Today pagingRequestsABanner waits through GuideTest.await until the AsyncTask THREAD_POOL_EXECUTOR has no active task and an empty queue. After that it idles the main looper once. The race is that a request can finish in the pool and post its result to the main looper. Running that result on the main thread can then start or queue more work, or post another message. A single idleMainLooper after the pool looks idle can miss this. Then the banner read from ads_layout, child 0, may be stale, and the comparison after setCurrentItem gives a wrong answer.

I'll move the main-looper idling inside the await condition. Each poll then idles the main thread first and checks three things together: no active pool thread, an empty pool queue, and shadowOf(Looper.getMainLooper()).isIdle(). Looping like this handles chains of pool work and main-thread messages, which one extra idle call would not. A test should pin down that a screen whose reply arrives late still gives a stable answer about whether a banner was requested.